The SSH dialog launcher in CallSshDlg uses opaque names like vp1, vp2, vl1 and cv for its parameters and locals. Anyone maintaining it has to trace each use to learn what it holds. Give them descriptive names, following a prefix convention for parameters and integers, so the code reads clearly without changing behaviour.

Right now displayDialog takes two Objects. The first is passed straight to the MsgDlg_SSH constructor. The second is used as the owning Frame if it is a Frame, and otherwise the frame comes from getWorkingFrame(null). An int tracks the outcome. It starts at 0, becomes 1 once setVisible(true) returns, and becomes -6 if an exception is caught. getWorkingFrame just forwards its Component to AHM.getNearestFrame. None of this is hard to follow, but vp1, vp2, vl1 and cv say nothing about their roles. I'll rename them to pMsgDlgParam, pFrame, iRetcode and pComponent: the "p" prefix marks parameters and the "i" prefix marks the integer return code.

This is a rename only. The signatures keep the same types and order, so callers are unaffected, since Java parameter names are not part of the call interface. The logging strings, the return values 0, 1 and -6, and the instanceof fallback all stay exactly as they are. I'll check that no reflection or documentation refers to the old names. A test should still show a return of 1 on normal display and -6 when the dialog constructor throws.